The carrier page still depends on the old LoadingHelper utility and its LoadingCallback, while the rest of the app is moving to MessageHelper with its RefreshListener. Mixing both helpers keeps two parallel ways of showing progress and handling refresh. The carrier list should use MessageHelper the same way the vehicle and price screens do, so the helper can be consolidated.

CarrierActivity currently implements LoadingHelper.LoadingCallback, holds a LoadingHelper in pageHelper, and in initViews builds it with new LoadingHelper(this), registers itself through setCallback(this), and then calls setCancelable(true). The sibling screens (VehicleManageActivity, OutCygsActivity, AddVehicleActivity) are switching to MessageHelper, where the listener interface is RefreshListener and registration goes through setRefreshListener. So this class changes its import, its implements clause, the field type and the two initialization calls, and keeps the other interfaces and the rest of initViews as they are.

I keep the field name pageHelper so nothing else in the class needs touching. The callback method the activity implements must match whatever RefreshListener declares; it is probably the same signature as LoadingCallback's, but I still need to check that the override compiles. I also need to confirm MessageHelper offers setCancelable, since I keep that call as is. A check should confirm the carrier page still shows progress and that the refresh callback fires after loading.